Several public methods on the video player controllers carry a stray "2" suffix: isPlaying2, getDuration2, setFullScreen2, setHideDefaultProgress2 and setOnlyShowDefaultProgress2. Callers such as the video fragment have to remember these odd names, and they look like leftover duplicates of something else. The names should be clean and conventional, so the API reads naturally and is easy to find. Behaviour must stay exactly as it is. The one exception is the full-screen setter: it cannot become plain setFullScreen, because a method by that name already exists with a different meaning.

Today UIController exposes isPlaying2. It returns true only when a media player exists and reports that it is playing. The audio-focus listener and the switch-complete and video-switched callbacks all use it. LoLUIController adds getDuration2, which returns 0 when there is no player, plus three setters. setFullScreen2 only stores the fullScreen field. setOnlyShowDefaultProgress2 and setHideDefaultProgress2 store their flag and forward it to LoLUIManager if uiManager already exists. The "2" suffix says nothing about what any of these do, so I want to drop it everywhere it is unambiguous.

Most of these can simply lose the suffix. The full-screen one cannot. setFullScreen(boolean) already exists, and exitFullScreen calls it to change the actual display state. A second method with that same signature would either override it or collide with it, and exitFullScreen would then just flip the field instead of leaving full screen. I'll call it setFullScreenFlag, because it only records the intent. The comment in exitFullScreen should point to the new name. For the others I still need to check whether UIController, IUIController or any other subclass already declares isPlaying() or getDuration(). If one does, the new method becomes an override, and I have to make sure the return type and semantics match rather than shadow something silently.

The rename has to reach every caller. That includes createFullScreenController, the constructor's call to the only-show-progress setter, the schedule-update callback passing the duration, the UIController internals, and the fragment's same-video check in playCurrentPlayVideo. Other modules probably call these too, so I'll search the whole project for every "2"-suffixed name and catch the leftovers at compile time.

Nothing about behaviour should change, and tests should pin that down. isPlaying must be false with no player. getDuration must return 0 with no player. A progress flag set before createUIManager must still be stored and applied later. exitFullScreen must call setFullScreen(false) only when the stored flag is true. Finally, createFullScreenController must still produce a controller with the full-screen and hide-progress flags set.